The social login helper no longer matches the controller and Facebook helper it calls, so it fails to build or call the right operations. After a login, a decoded profile picture should upload as the user's profile image. Refreshing a Facebook user's profile should load that profile rather than start another login. Profile save failures should reach callers.

When a bitmap decodes, the helper normalizes it, saves it as temp_profile_image.png, and then calls Application.controller.saveAsync with a ProfileImageSaveCallback. That generic save does not express the intent: the temp file has to go up as the profile image, which the callback then attaches to the user. I'll call the controller's dedicated uploadProfileImage operation and keep the same callback. In the refresh path, a Facebook user triggers facebookUtils.login with the same arguments. Loading the profile is what is wanted there, so loadProfile fits better than logging in again. The Twitter and Google branches stay empty.

saveUserProfile probably calls something in its body that now throws a checked com.parse.ParseException. I'll declare it on the method instead of swallowing it, and every caller has to handle or rethrow it; those callers still need a look. SaveCallback is now implemented as an interface by the callback classes, so their construction should still fit. A test should check that a decodable image leads to exactly one uploadProfileImage call, and that an undecodable one reports back without an image.